The call tests always open a room's details from inside the helper that starts a call. So the General test opens its details, checks the two join buttons, goes back, and then the helper opens the same details again before pressing "Join audio call". The back-and-reopen step is not part of what the test means to check, and it makes the test harder to read. Opening details and starting a call should be separate steps, so a test can check the details screen and then call from it directly.

Today `call(room, call)` clicks the room name twice, which is how these tests reach the room details. It then clicks the call button, takes the next started activity from the application shadow, builds an `ElementCallActivity` from that intent, and returns the activity with its WebView. The Random test only calls, so this suits it. The General test also wants to assert on the details text, the "Join video call" and "Join audio call" buttons, before calling. It already clicks General twice on its own, so it has to call `screen.back()` just so the helper can open the details a second time. The cause is that the helper joins two steps that a test sometimes needs apart.

My plan is to split it. A small `details(room)` does the two clicks with `repeat(2)`, and `call(call)` only clicks the button and builds the activity. I prefer this to adding a flag for skipping the navigation, because separate helpers read as plain steps and keep each test's path through the screens explicit. Random then calls `details` followed by `call`. General drops both its manual clicks and the back step. The URL assertions stay the same, so the General test still pins that joining an ongoing audio call loads `intent=join_existing&media=audio` for `!general:example.org`. The tests should keep relying on `nextStartedActivity` returning the intent from the single click.